The usage-period picker needs more from each period. It has to group rows under a year header, show which period is currently selected, and, above the usages, show a title that adds the year for past months. Today a period exposes none of this in readable form. Callers also import the period class from the wrong package, and they reach it through unclear one-letter accessors.

UsagesPeriod stores a label, "dd-MM-yyyy" start and end dates, a context and a PeriodType. It has nothing for a year or for selection. The adapter and MovementsViewModel need three things from it: a year to decide where a section header goes, a selected flag to redraw the highlight, and the start and end dates. I'll add getYear, which parses the last four characters of mStartDate. It returns null when the start date is missing, shorter than four characters, or not numeric, instead of throwing. For selection I'll add a plain mSelected field with isSelected and setSelected. I'll also add getTitle, which appends the year only for MONTHS_LATER, and only when the year is known. Current day, week and month keep the bare label.

The callers move to getStartDate, getEndDate, year and isSelected, and their imports move to the it.wind.valvoNix package. In Kotlin, two null years compare equal, so undated neighbours get no header between them. The class is Parcelable, so writeToParcel and the parcel constructor probably need a look if the selection should survive parceling. Tests should pin getYear for a normal date, a null date, a short string and a non-numeric tail. They should also cover getTitle for MONTHS_LATER against other types.